When a popup window overlay is showing a fragment and the user presses the system back button, the top fragment in that popup never hears about it. Back should reach that fragment, the same way it already does for the popup fragment overlay. The caller also needs to know whether a fragment handled it.

PopupWindowOverlay keeps its fragments on a stack. It has getTopFragment, which calls stack.peekTop().getfragment() without any checks, and it has popAll. Nothing gives a back press to the top fragment, so a popup's fragment can't react to back. Going by the comment I'm writing, PopupFragmentOverlay already does this, and I'll mirror its behaviour. I'll add a public onBackPressed. It returns false when the stack is empty, when peekTop returns null, or when the entry holds no fragment. Otherwise it casts the fragment to OTFragmentInterface, calls its onBackPressed, and returns true.

I won't reuse getTopFragment, because it doesn't guard against an empty stack or a null entry. The cast assumes every fragment in the popup implements OTFragmentInterface, and that assumption needs checking. Whatever currently routes back presses, probably the activity, has to call this method and fall back to its default handling when it returns false. Tests should cover three cases: an empty overlay returns false, a null fragment returns false, and a populated stack reaches only the top fragment and returns true.